The "from" date field on the web advertisements screen gets its current value from a lambda defined inline in the fragment, apart from the shared provider the other fragments use. It should go through that shared provider and still read the latest query start date each time it is asked.

Right now `bindDatePicker` on `dateFromInputLayout` takes three callbacks. The third one is the current-value provider, an inline closure that reads `viewModel.uiState.value.query.dateFrom`. `FragmentLambda` already has a branch for id 1 that does the same read for `WebAdvertisementsFragment`, and its comment says it reads the UiState at call time rather than at construction. I can pass `FragmentLambda(1, this@WebAdvertisementsFragment)` and import it from `app.podcast.ui`. That keeps a single implementation and keeps the per-call freshness the picker depends on. `FragmentLambda` is a raw `Function0`, so I need an unchecked cast to `() -> Date?`, which the compiler will probably warn about.

The id has to be exactly 1. The branch casts the fragment, so a wrong id would fail at runtime rather than at compile time. Branch 1 also has to move to the public accessors `getViewModel()`, `getUiState().getValue().getQuery().getFrom()`. I still need to confirm that `getViewModel` is visible from Java, and that `from` on the query is the same field the inline closure read as `dateFrom`. A test should check that the provider returns the new date after the from-date changes, and returns null after `updatePagingFromDate(null)`.